The language-change test opens the language screen by calling performClick on the settings row's view id. That would still pass if the "Language" row were hidden, covered or unreadable on screen. The test should prove the user can actually see the row and tap it, as a person would.

Right now the test first checks that "Settings", "Language" and "English" appear among Launcher.visibleTexts. It then clicks R.id.layout_settings_change_language_clickable by id and idles the main looper. The id click skips layout entirely, so a row drawn off-screen, clipped or overlapped would go unnoticed. I want the test to assert that "Language" is readable on screen with Launcher.readable, then tap it by its text with Launcher.tap. That is what a person does. It also ties the tap to the same row the user reads, not to whatever view owns the id.

For readability to mean anything, rendering has to be real. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as I am doing for the other settings and profile tests. I still need to check whether tap already idles the looper the way the explicit shadowOf(...).idle() call did. If it does, Launcher.follow() will find SelectLangActivity as before, and the rest of the test can stay the same.